Across the app, the background callables that fetch data through ApiRequestProxy.acquireVO cast the result into a local variable and then return that variable straight away. In UserOperateUtils this happens in the score delete, say-hello and post delete calls, and the same pattern appears in many other classes. The extra local adds noise and draws static-analysis warnings about redundant variables. These callables should return the cast result directly, with behaviour left exactly as it is, so the codebase reads cleanly and stays consistent.

In UserOperateUtils the Callable bodies build a params map (postId, or targetUid and content), call ApiRequestProxy.acquireVO with a new CommunityScoreDeleteApi, FriendSayHelloApi or CommunityPostDeleteApi, cast the result to the matching VO, store it in a local such as communityScoreDeleteVO, and return that local on the next line. Nothing else reads the variable, so it exists only to be returned. The cleanest fix is to return the cast expression directly. It keeps the explicit cast, which the Callable's generic return type needs because acquireVO probably returns a general base type. I'm not changing acquireVO to a generic signature. That would touch every caller and the proxy itself, which is more than a cosmetic cleanup should do.

The behaviour is unchanged. The cast happens at the same point, a null result still passes through, and a ClassCastException or any exception thrown by acquireVO propagates just as before into the Rx chain, which still runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern appears in other classes, including PostStateDialogFragment, FeedPresenter2, LiveFeedLoader, LabelPresenter and PhotoWallBrowserActivity, so I'm applying the same edit there for consistency. No new test is really needed. The existing flows just need to compile, and each call should still deliver its VO to the subscriber.